In the alarm receiver, the local variable that holds the reminder DAO is named `noteDataSource`. That is a leftover name, and it no longer says what the object is. The related receiver and activity code has the same kind of mislabeling. I want the names to match the objects they hold, so readers aren't misled. Behavior must stay exactly the same.

In `AlarmReceiver`, a coroutine gets `AppDatabase.getInstance(context).reminderDao()` and stores it in a variable called `noteDataSource`. The coroutine looks up the reminder by the `time_stamp` extra and returns early if nothing is found. For repeating reminders, it moves the date forward, saves it with `updateReminder`, and then reschedules. The object is a reminder DAO, not a data source and not notes. The name probably survives from an older layer. I'll rename it to `reminderDao` at its declaration and at both uses, `getReminder` and `updateReminder`. Nothing else in the flow changes: the dispatchers, the early return and the save-before-schedule order all stay as they are.

The same mislabeling shows up elsewhere, so I'll fix those too. `AlarmSetter` has the identical `noteDataSource` name. In `MainActivity`'s `key` getter, a `settingsDao()` result is held in a variable named `reminderDao`, which becomes `settingsDao`. The first parameter of `onUnlocked` is named `position`; it becomes `type`, and that body doesn't use it. This is a pure rename, so no new test is needed. The existing alarm and reboot paths should behave identically and just need to compile cleanly.